The bind method of Status1Info, which fills one train-status row, is hard to read and review. One variable, n, holds the time, then the line name, then the status, then the restart time. The second parameter is named status2 even though it is the status type used as the mark's image level. The same view is fetched by id several times under new names, and the view cache is an untyped map with an unclear name. I want this code easier to follow and safer to change, with exactly the same behaviour on screen.

Today bind starts each section by hiding its views, then decides whether to show them again. A single String n is reused as the time text, the line name, the status and the restart time. Wherever a view is shown, it is fetched again through findCachedView under a fresh local name (view_time2, view_time3, view_fromto3 to view_fromto5, view_reason3 to view_reason5, view_restart2, view_restart4 and so on), even though the first lookup in that section already points at it. The mark section is headed "status2" and passes the parameter status2 straight to setImageLevel. The cache behind findCachedView is a raw HashMap called $_$_cache, and every read needs a cast to View.

None of this is a functional bug. The cost is for readers. Because n changes meaning from section to section, each use has to be traced back to its last assignment. The repeated lookups look as if they might return different views, which they never do, and the raw map hides what it stores. The parameter name says nothing about what the value means to the view.

The fix stays small and keeps behaviour identical. I rename n to text and status2 to statusType, and retitle the mark section to match. I also rename r to template so it reads like the restart section, which already uses template. Each section keeps the reference from its first findCachedView call and uses it for visibility and text, so the extra locals go away. The cache becomes HashMap<Integer, View> named viewCache, created with new HashMap<>(), and the cast on get is dropped.

I could instead split bind into one private method per section, or give each section its own local in place of the shared text. Both would change the method's shape more than this review needs. Keeping the block-per-section layout, with one clearly named scratch variable, keeps the change easy to check line by line against the current behaviour.

Reusing the first reference is equivalent only because the cache returns the same object for a given id. If findViewById returns null, the cache stores null and searches again each time. Nothing in bind adds views, so repeated lookups would still give null, and the reused reference acts the same. The order of calls stays as it is. From/to still shows from alone when to is blank, and the composed status1_fromto2 string otherwise. Furikae still stays hidden for null or 0. Restart text is still tested with Double.parseDouble, which ignores surrounding whitespace, so " 12 " goes through status1_restart and other text is shown as it is. The status text is still set even when null, which clears the previous row. Renaming the parameter does not affect callers, since Java passes arguments by position. The same cache cleanup and repeated-lookup removal fit TabItem and PanelError, which use the same findCachedView pattern. RouteStatusFragment probably deserves similar tidying, but I still need to check how far that should go.

A test should pin down the unchanged behaviour. Binding an item with a time, a from/to, a reason and a numeric restart should show all those rows with the formatted text. Binding a second item without them, on the same view, should leave them all hidden. Furikae should be checked for null, 0 and a non-zero value. The restart test should cover " 12 " and a non-numeric string. It should also confirm that the mark's image level equals statusType.